EclipseBody still builds on the old coordinate API. It uses SphericalPosition for its current, reference and equatorial positions, calls positionAt and velocityAt on the observer's Position, and overrides getApparentMagnitude. The astro types and the abstract ephemeris base class have since moved to astro.CelestialBody and new method names, so this class no longer fits. It needs to compile against the current API again and give exactly the same topocentric and equatorial results as before, so that eclipse computations keep working.

Today EclipseBody stores currentPosition and referencePosition as SphericalPosition. getEquatorialCoordinates evaluates the longitude and latitude polynomials in degrees and wraps them, converted to radians, in a SphericalPosition. getTopocentricPosition takes obs.positionAt(z), scales it from metres to AU and subtracts it. It then takes obs.velocityAt(z), scales it by 0.005775518329892718 and passes it to applyAberration. The sibling classes, PlanetEphemeris and Terminator, already use astro.CelestialBody, and the abstract base now declares getEclipticLongitude where getApparentMagnitude used to be. So this class is left behind on types and signatures that no longer exist.

I write the type as astro.CelestialBody in full instead of importing it. EclipseBody itself extends ephemeris.CelestialBody, so an import would clash with the superclass name; PlanetEphemeris handles the same clash the same way. For the observer I switch to toCartesian and toTopocentric. I should check that toTopocentric really returns the observer's velocity in the units the 0.005775518329892718 factor expects, because the name does not make that obvious. The metre-to-AU factor and the call to applyAberration stay as they are. The override keeps returning 0.0 and only takes the base class's new name, getEclipticLongitude. The name is unclear for what PlanetEphemeris computes there, but it has to match the base class.

A test should check three things. getTopocentricPosition for a fixed observer and date should match the values it gave before. getEquatorialCoordinates should turn polynomial degrees into radians. The renamed override should still return 0.0.